USB connection handling reports wrong states. With several USB devices attached, every unsupported one posts the "no adapter" status, even when a supported adapter is also present, so the user sees an error beside a working connection. When a supported adapter's serial port fails to open, the app still marks itself connected and starts its background traffic, so the screen looks connected with no link behind it. The pending-command flag can also be cleared after the reply parser has already set it again. The UI should reflect the real USB state.

In the scanner's run loop, each device in the map is checked against the four supported vendor IDs. A match requests permission, opens a connection and configures the serial port. After that block, whether or not the port opened, it sets AppState.connected and AppState.usbConnected, starts KeepAliveThread, sets status 0 and starts SerialCommandThread. Any device that does not match posts status 1 right away. So the order of the map decides which message the user sees last, and a failed port open still counts as connected. The USB read callback also sets AppState.busy, starts ObdResponseThread and only then clears AppState.commandPending. The parser may set that flag again for STOPPED or '?' replies, and the late clear can wipe that out.

I'll keep a local flag that records whether any device matched. Status 1 is posted only when the current device does not match, no earlier device matched, and the iterator has no more devices. That gives at most one error, and only once nothing in the map was supported. I prefer this to dropping the error branch, because a map that holds only unsupported devices still needs to be reported. The map-empty path above the loop already posts status 1 and stays as it is. The connected flags, keep-alive and command thread move inside the branch where the port opened. Their failure branch posts status 1. The commandPending clear moves ahead of the parser start, matching the same fix in the Bluetooth reader. The branch where permission is missing only logs, and I leave it unchanged here.

Tests should pin these down. A supported device listed after an unsupported one must show no error. An open failure must leave AppState.connected false and post status 1. A '?' reply must leave commandPending set once the parser finishes.